The app's network calls each carry their own hard-coded server address, and they disagree: the main screen's startup and today-tasks requests go to a different host than the other screens. Every request should use one configurable base address, so that switching servers means editing one place.

In MainActivity, two AsyncHttpClient.post calls, appRecord/startup and appBaby/today, build their target from a literal address. That host differs from the one TaskListByDayActivity, CourseActivity, DoTaskActivity and the other screens use for their appBaby, appInit and appUser endpoints. So the main screen probably reports startup and fetches today's tasks from a different server than the rest of the app. The cause is duplication: each call site carries its own copy of the URL, and the copies drift apart.

I'm routing every call through one shared base, Constants.URL in com.ixrerix.utils, and appending only the endpoint path. MainActivity needs that import. I could fix just the one mismatched literal, but that leaves the same drift waiting to happen again. Constants.URL probably needs to include the path prefix and a trailing slash, since callers append paths like "appBaby/today" directly. That is worth confirming. The other activities need the same replacement, and any file without the import needs it added. A check should pin down that each built URL, including both MainActivity ones, is exactly the base plus the expected path, with no doubled or missing slash.